The text-alignment value passed to the text composables is built with an unclear type name, S0.i_2. This happens in the home screen's rank columns, the onboarding pages and the ringtone sheet. A reader cannot tell that the value is a text alignment. These call sites should refer to the alignment type by its real Compose name, androidx.compose.ui.text.style.TextAlign. The rendered alignment must not change.

Both rank columns in HomeScreenKt pass new S0.i_2(3) as the alignment argument to TextKt.b. One is fixed at 22 wide and the other at 26. OnboardingScreens stores the same kind of value in locals named titleAlign and bodyAlign. RingtoneSheetContent passes it inline for its progress, ready and error texts. The type name says nothing, even though it sits in the alignment slot. Anyone reading a rank column has to guess that the value 3 means a particular alignment. I rename the type to androidx.compose.ui.text.style.TextAlign and keep the constructor argument 3 at every site. That makes the change purely a naming one. The argument order, the flag ints such as 432, 0, 65016 and the styles all stay exactly as they are.

I use the fully qualified name instead of an import because the surrounding calls already qualify androidx.compose.foundation.layout.c_2 inline, so this matches the file's style. Every other reference to S0.i_2 in the project has to move in the same change, probably including files not listed here. I still need to search for those. I also need to confirm that the type's declaration lives under the new name with the same single-int constructor. A build that compiles cleanly is the main check. A UI snapshot of the rank rows and the ringtone sheet would confirm that the alignment renders the same as before.